In the drop item countdown, the timer-finished listener is called again on every recomposition while the remaining seconds are zero or below. It should fire once when the countdown reaches zero, including when the start time has already passed, so the callback isn't repeated.

Right now the check on secondsRemaining sits directly in the composable body. Whenever that branch recomposes while the count is zero or negative, timerFinishedListener.invoke() runs again. Those recompositions can come from the countdown state itself or from anything else the parent changes. Composition is supposed to be side-effect free, so calling a callback inline is the root problem. I'll move the call into a LaunchedEffect keyed on the boolean secondsRemaining <= 0L. The effect only relaunches when that key changes, so the listener fires once at the moment the count crosses to zero or below. It also fires on the first composition if startTime is already past.

Keying on secondsRemaining itself would be wrong. The count keeps decreasing, so a key of the raw value would relaunch on every tick. Keying on the boolean avoids that. Inside the effect I still guard on the condition, because the effect also launches once when the key is false. I'll update the comment to match. A test should check that the listener is invoked exactly once across several recompositions after expiry, and once for an already-passed start time.